The deliveryman's journey screen is fragile when the visit-plan response or the device location misbehaves. If a response lacks one of its expected keys, the parse fails and the error is only logged. The progress indicator and screen tint stay up and the user is told nothing. One visit with a missing or malformed latitude or longitude crashes the whole distance calculation. The location callback also keeps firing and rebuilding the list, and it can crash if the screen's context is gone by the time a fix arrives. The screen should recover or skip bad data instead.

Today the presenter parses the response with getString, which throws JSONException when Response, Code or Message is missing. The surrounding catch only calls printStackTrace, so the view keeps its progress and tint and the user sees no feedback. I want that catch to call view?.hideProgress() and onDismissTint(), then show a Toasty error through activityContext when it is non-null. The comment above getString describes the catch's behaviour, so it needs updating to match.

Inside the SmartLocation callback, each visit item has its latitude and longitude forced with !! and toDouble(). That throws on a null or non-numeric string. The throw happens inside an asynchronous callback that runs after onResponse has returned, so the catch never sees it and the app crashes. Wrapping the callback in a try is one option, but then one bad row would hide every visit. I would rather parse both values with toDoubleOrNull and `continue` past any item where either is null. That item's distance then stays unset. It still goes into the sorted list, so I should probably check how the adapter and the sortedByDescending step treat a null distance.

The callback also dereferences activityContext!! when building AdapterVisitPlanDeliveryman. The context may have been cleared by the time the fix arrives, so I'll bind it once and `return@start` if it is null. Finally, location().start without oneFix keeps delivering updates, and each update rebuilds and reattaches the adapter. Adding oneFix() limits this to a single build, which is the intended behaviour.

Tests should cover three cases. A response missing Code should hide the progress and tint. An item with a blank or garbage longitude should be skipped without a crash. The callback should build the adapter only once.